On the daily badge screen, tapping the rule icon shows a rule tip with a close icon. Tapping that close icon does nothing, so the tip stays up until its delay runs out. Tapping the close icon should hide the tip and the icon right away.

DispatchClickListener picks its behaviour from `type`: branch 3 handles the news guide close and branch 5 follows it. No branch handles the daily badge fragment, so a close tap wired to it falls through. The rule icon's click handler shows `ivTopEnd` and `ivLeft`, then posts a runnable on the tip view that hides both after 5000 ms. That timer is the only way the tip goes away. I'll add a branch 4 that casts `target` to DailyBadgeFragment and sets `binding.ivTopEnd` and `binding.ivLeft` to GONE, matching what the delayed runnable does. I could run that runnable synchronously instead, but two plain visibility calls in Kotlin are clearer. An uninitialized `binding` fails the same way it does there.

The fragment still has to attach this listener with type 4 to its close view. Its `binding` must also be readable from this class, which I need to check. The posted hide still fires after a manual close. Hiding views that are already gone is harmless, but I should check how it interacts with reopening the tip within those 5000 ms. A test should confirm that one tap on the close icon leaves both views GONE and that the later delayed hide does not throw.